TextNode exposes its observable state (text, textResId, textColorResId, textHintColorResId, lines) as public fields. Callers reach straight into them, and there is no proper accessor for some values: nothing reads the text color or line count, and nothing sets the text resource id. The form-state library is replacing its observable value type with a node-aware property, and node registration plus the base node's show accessor are changing with it. TextNode should move onto the new model: its state is private and reached only through typed getters and setters that update the node correctly. Sibling node classes should migrate the same way.

Today TextNode holds five public final ObservableValue fields. A static KProperty<Object> descriptor array sits beside them, and its comment fixes the order: 0 text, 1 textResId, 2 textColorResId, 3 textHintColorResId, 4 lines. Only some values have accessors. getTextResId reads index 1, getTextHintColorResId reads index 3, and setText writes the text. There is no getter for textColorResId or lines and no setter for textResId, so renderers probably read those fields directly. setText also builds a local KProperty that it never uses before calling setValue.

The library now ships a node-aware property type in place of ObservableValue, and writes go through setNodeValue(node, value). Registration moves from Formulary.NodeRegistry.register to Formulary.FormularyAttacher.attachAll, and the base node's show accessor is getShow instead of isShown. TextNode has to follow all three, or it will not compile against the new library.

I could swap the type and leave the fields public, which is the smallest edit. But then callers could write through the property and skip the node-aware setter. I would rather make the fields private and add the missing accessors: setTextResId, getTextColorResId and getLines. setText then calls setNodeValue directly, and the unused local goes away. I am not adding getters for text or textHintColorResId setters beyond what callers need. I also change the descriptor array type to KProperty<?>[], which matches the other nodes and fits a generic array better than KProperty<Object>.

The easy mistake here is the descriptor index. The new getTextColorResId has to pass $$delegatedProperties[2] and getLines has to pass [4], matching the documented order. The reads use intValue on a Number, as getTextResId already does, so the -1 defaults come back as -1. The textHintColorResId comment still holds: -1 means no hint color, and ButtonRenderer applies only values above -1. CheckboxNode extends TextNode and declares its own static $$delegatedProperties. Inside TextNode the unqualified name resolves to TextNode's own array, so the inherited getters still index the right descriptors. The constructor keeps defaultLines at -1 and starts lines at -1.

Other nodes get the same treatment in this pass. InputNode and CheckboxNode switch to private properties with getters, and SelectNode and the others switch to attachAll. Any code outside these classes that reads node.lines, node.textColorResId, node.text or node.textResId as a field will break. Renderers and binders still need a look, and they should move to the getters. Code that set the text value directly should call setText.

A test should construct a TextNode and check that getTextResId, getTextColorResId, getTextHintColorResId and getLines all return -1. It should then call setTextResId and setText and read the new values back, which also catches a wrong descriptor index. For a CheckboxNode it should check that the inherited getters still work and that getSelected starts false. toString should still print the text resource id and the show flag, and loading the class should still register an instance through the new attach call.